In the circle message list, recycled rows show stale state. A comment message of detail type 9 can show the nickname left over from an earlier row. Rows that should have no bottom margin can keep the bottom margin from a previously bound row. Each row should display only its own data and spacing.

In MessageCircleAdapter's bind logic, views are reused by the list. The detail type 9 branch sets tv_message_content but never touches tv_message_nickname. A holder that earlier showed a nickname therefore keeps it. The layout params follow the same pattern. One branch sets both topMargin and bottomMargin to 10dp via UIKit.NumToDp. The else branch sets only topMargin, so a bottomMargin of 10dp from an earlier bind survives reuse. The fix is to make every branch write every property it can leave behind. I clear the nickname to an empty string for type 9 and reset bottomMargin to 0 in the else branch.

I am keeping this local rather than resetting everything at the top of the bind method, which would touch other branches I haven't checked. Whether other detail types leave other fields unset still needs a look. A test should scroll a mixed list and check that type 9 rows show no nickname and that else-branch rows have a zero bottom margin.